Analytics and config calls in the account-creation screens use unclear numbered names, such as a "logEvent3" call or a "getTrialNonCustomer2" lookup, that say nothing about what they do. Readers cannot tell a page-view hit from a page action, or why a "2" accessor exists. I want descriptive names everywhere, with behaviour unchanged, so the tracking and routing code reads plainly.

In this fragment, after signup the code joins the date of birth, city, state and zip with "|" and sends it through EventLogger.logEvent3 with the screen name and "eVar8". Later, for enrollment tier 4, it calls ConfigStore.getTrialNonCustomer2 twice: once for a null check, then to read the redirect flag that picks between the redirect promo and the account-created screen. The numbered suffixes carry no meaning. Other callers pass a three-argument hit (page, eVar, value) or a four-argument one with an event id, so I rename these to logPageView and logPageAction and drop the "2" from the ConfigStore accessors.

I prefer a plain rename over aliases that forward to the old names, because aliases would leave two names for each call. That means every caller in every file must move at the same time, or the build breaks. I also need to check whether ConfigStore already has unsuffixed methods with different meaning before I reuse those names. Behaviour must not change: the same screen name, "eVar8" and data string reach the logger, and the null check still guards the flag read. A test should pin both the tracked payload and the tier-4 routing in both branches.